A Hell Stinger near a Turquoise Roarer only attacks the roarer after the roarer has been hurt. Stingers should go after nearby roarers on their own, unless they are pacified. Then a roarer can be provoked into roaring and pacify the stinger through normal play.

Right now the stinger's target selection only has HurtByTargetGoal at priority 2, so it never picks a roarer unless something provokes it. The existing test covers this by calling roarer.m_6469_ by hand, with the stinger as the damage source and the stinger spawned 5 blocks away. It then ticks 67 and checks that the stinger is pacified. That test proves the roar pacifies the stinger, but it never shows a stinger starting the fight. I plan to add a NearestAttackableTargetGoal for TurquoiseRoarerEntity at priority 3. Both its start and continue checks will be gated on CheckifpacifiedProcedure, so a stinger drops the hunt once pacified. Whether that procedure returns true for an unpacified stinger still needs a look.

The test should stop faking the damage. I'll spawn the stinger 1 block from the roarer and tick one tick at a time, up to 200, until DATA_Pacified becomes true. Then I'll assert that roar type 2 fired and that the stinger is pacified. The bounded loop avoids depending on exact attack timing.